The smartphone and tablet activities still cast every findViewById result by hand to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer. Newer SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and the extra imports clutter both files. We want the view lookups in both activities written without the explicit casts, with unused imports dropped and no change in behaviour. Then the two activities stay tidy and consistent.

After setContentView, both activities look up six views by their device-specific ids: main content, navigation bar, menu bar, the navigation-bar-and-content container, the splash screen container and the push overlay container. Each result is cast explicitly to the field's type. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only force imports of FrameLayout, ViewGroup, SGSplashScreenContainer and SGPushOverlayContainer, which nothing else in these two files probably uses. I'll drop the casts and those four imports in SGActivitySmartphone, and do the same in SGActivityTablet so the pair stays symmetric.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. This relies on the fields being declared with those exact types, probably in a shared base class, and on the compile SDK being new enough to offer the generic signature, both worth confirming. Before removing the imports I should check that no other code in each file still references those classes. If something does, the import has to stay. There is no new logic to test. A build plus a launch on a phone and a tablet layout is enough to confirm that every container resolves and the splash and push overlay still appear.